CommitAction does not build: its constructor calls the parent constructor after the argument checks, which Java rejects. It also no longer fits the presenter's registration and selection-callback API. It should compile, register with the presenter and still apply the commit when selected.

The private constructor validates changesPresenter and extensionsRequest before calling super(changesPresenter, extensionsRequest). Java requires the super call to be the first statement, so the class does not compile. I will move super to the top and keep both null checks right after it. The catch is that the base ExtensionAwareAction now receives the arguments before they are checked. I still need to look at whether that constructor dereferences them. If it does, a null would fail there instead of raising the IllegalArgumentException. If it does, I could validate inside a static helper passed as the argument, but plain ordering is probably enough.

The class also calls changesPresenter.addAction(this) and overrides performObject. Both probably no longer match the presenter and base class. So registration becomes addListener(this), and the override becomes onItemSelected, which still casts and calls apply. The comment's warning still holds: every factory call registers another instance.

A test should pin down four things. Construction with valid arguments registers exactly once. Selection invokes apply. Null arguments still fail. The override really overrides, so @Override keeps compiling.